The baby photo album home feed has several behaviours that nothing checks, and some may be broken today. Switching to another baby should show that baby's feed and title, remember the choice, and reload it on refresh. A failed refresh must not wipe the cached first page. Replies should read as author@target:text. Other people's comments offer copy only, and a rejected delete keeps them. A liked post is not liked again. Pending uploads sit in the feed under their day, appear only once and can be retried. Large posts show nine cells with a "+N" badge and video lengths. Please cover all of this with tests.

The album tests already drive the home fragment against a stub server: they open the home screen, look at rows of the adapter and follow likes into the photo viewer and back. The feed has more behaviour than that, and it breaks quietly. There is the baby avatar strip, the refresh path and its cache, the comment rows with replies and the copy/delete popup, repeat likes, pending uploads from the upload provider, and the nine-cell image grid. Some of these paths probably need fixes in the fragment, view model or widgets to make the tests pass. I still need to check each one against the production code.

For baby switching, I add a second baby, Leo with id 6, plus a membership for user 1. The cached baby list has to include Leo, or the avatar strip never shows him. He gets one post. Clicking the second avatar should load only his post, set the collapsing toolbar title to "Leo" and store id 6 in SelectedBabyStore. Then I add a newer post and call onRefresh. The reload has to ask for the selected baby and not the default one, and the newer post should come first.

For the failed refresh, I observe the home data LiveData. I clear the memberships so the server returns nothing for this user, then refresh and expect an empty second emission. The real point comes next: requestHomeData for baby 5, page 0 with the cache flag should first emit the cached eight posts and then the network result. If the empty or failed answer overwrites the cache, that third emission is empty. So the fix probably writes the first page to cache only on success.

For comments, I seed a top-level comment from user 2 and a reply from user 1 that targets user 2. The reply line must read exactly "Mom@Dad:Thanks", which pins down the author@target:content format. A long press on a comment that is not mine must hide the delete button in CopyDeletePopup. I also call onCommentDelete directly. The server receives the DELETE and keeps both comments, and the post's local comment list must still have its one entry. The UI should not drop a comment the server refused to delete. I idle the main looper after the request so the callback has run before I assert.

For likes, clicking a post twice must send exactly one like POST. The second click should see getDidILike and do nothing. For pending uploads, I stub the provider's file path with one failed post (uploadState 3, appPostId 7) dated 2026-11-16. It should be merged into the feed at its day, index 5 of 9 rows, and its time text should end with "Retry". Calling refresh on the album provider must not insert it a second time. onRetryClick must delete the local record for 7 and reset the state to 0.

For the grid, I build a post with twelve resources, where the first is a video of 65000 ms. The SudokuImageLayout should have nine children. The ninth child shows "+3", which is twelve minus nine. The first child's video label shows "1:05", so the duration must be formatted from milliseconds as minutes and zero-padded seconds. Together these tests pin down visible output and server traffic, not internal calls, so they should hold however the fixes are arranged.